In DateUtils, the middle parameter of compareTime2ymdhs is named dateStop even though it is the start of the range, paired with dateEnd. The name misleads callers and readers about argument order. It should read as a start/end pair, and behaviour must stay the same.

compareTime2ymdhs takes a date and two range bounds, all parsed with the "yyyyMMdd HH:mm" format into d1, d2 and d3. Its doc comment says it returns true when the date is not inside the range. The second bound is called dateStop, which sits oddly beside dateEnd. Someone reading the signature could take "stop" to be the upper bound and pass the arguments in the wrong order. I will rename it to dateStart and update the one place it is used, the parse into d2.

This is a rename only. The parsing, the comparison logic and the return value stay untouched, and Java callers pass arguments by position, so they are not affected. I should still check that the javadoc @param entries for this method, which I haven't reviewed, match the new name. I am doing the same kind of cleanup in JSONUtil, where lists holding user names or user beans are misnamed deptNames. Since nothing changes at runtime, any existing tests of this method should pass unchanged and no new test is needed.